The widget providers, list services and tests store and read each widget's JSON config through a second configuration helper that duplicates the main one. All per-widget config reads and writes should go through one helper, so every widget stores and finds its config in a single place.

Right now `widget_richang.onUpdate` builds a JSON title and saves it per widget ID with `ExampleAppWidgetConfigure2.saveTitlePref`, saving null if building the JSON threw. It then calls `updateAppWidget`. `MyRemoteService` reads that entry back with `loadTitlePref`, and so do `NewAppWidget`, `MyRemoteAppWidget` and the job remote services, while `widget_xuanshang` and `widget_jihua` save through `saveTitlePref`. The class comment also names the duplicate helper. I want every caller to use `ExampleAppWidgetConfigure` instead. I am repointing callers rather than having `ExampleAppWidgetConfigure2` delegate, because the wrapper would just keep the duplicate alive.

The switch has to happen in every writer and reader at once. If the two helpers probably use different preference files or keys, a provider saving through one and a service loading through the other would get null and show nothing. I still need to check whether configs already saved under the old helper's storage need carrying over. The null-on-failure behaviour stays as it is. `ListRowsTest`, `WidgetTest` and `ScanQrModuleTest` seed config through the helper, so they move over too. They should pin that a config saved for a widget ID is what the provider and its list service read back for that same ID.